The quiz settings screen is out of step with the rest of the app. Its view model factory hook does not match the framework's, so the injected view model factory is probably never used. Its composable entry point is named differently from what the composition lambda calls. It reads save and quiz state through wrapper types that no longer match what the view model emits, so the "saving" flag never turns on and input is not blocked during a save. The screen should compile against the current view model, use the standard factory and state types, and show saving correctly.

Right now QuizFragment overrides getDefaultViewModelFactory and returns a ViewModelFactory built by CommonKt.viewModelFactory. AndroidX fragments expose getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory. A method under a different name is not the hook the lifecycle library consults, so the custom factory is probably never used and the default one builds ToggleViewModel. I'll override the real method with the real return type and delegate to the fragment factory helper, passing super's factory as the fallback just as the current code does.

The composable body is declared as Content(int, Composer), but the restart lambda in IndexedClearAction calls renderContent on the fragment. Those two cannot both be right. The method is an @Override, so the name has to match what ScreenState declares. As I understand the base type, that name is onPhoneOtpChange. It's an unclear name for a screen-render method, but the override has to carry it. IndexedClearAction must call the same name in both of its switch branches. Otherwise recomposition restarts will not reach the body.

The state reads are the real behavioural bug. ToggleViewModel's flow holds a request-state value, and setState puts a Loading into it before launching the sync. It returns early if the value is already Loading. The fragment, though, casts the collected value to SaveStatus and tests instanceof SavingStatus. With the view model emitting Loading, that test probably never passes, so isSaving stays false and showQuizSettings never blocks input mid-save. I'll collect both flows as Compose State through the collector helpers and cast to RequestState. isSaving will test instanceof Loading, the same check the view model uses to reject a second call. The value handed to the effect binder becomes RequestState as well. On the view model side the initial value moves to Idle.INSTANCE. setState gets a CoroutineScope, dispatches on the main immediate context, and writes with setValue. That keeps the two files on a single state vocabulary.

The reload and enable-login callbacks stay remembered exactly as now. Each is keyed on composer.changedInstance(this) with the Empty.defaultSpacing sentinel. Only the class built changes, to PreferencesFragmentCallback with index 0 and 1. It must keep the SuspendAction6 shape the effect binder expects, and I still need to check that. StatusEffects.render is replaced by CommonUtilsKt.bindEffectPair with the same argument order: current state, reload, enable login, composer, flags 0. The restart group key, the changed-flag computation and the skipToGroupEnd path are left as they are.

Edge cases: while the state is Idle, isSaving is false, and the effect binder has to tolerate Idle without firing either callback. A quick second toggle during Loading is already ignored in the view model. The UI now mirrors that by reporting saving. Any other callers of the old Content or renderContent names, or of the old factory method, need a search across the project. The same goes for other users of SaveStatus or StatefulValue, since other files are changing too.

For tests, I'd want a Compose test that pushes Loading into the view model's state and asserts the settings UI is marked saving. It should then push a non-Loading value and assert saving clears. A fragment test should confirm that the ToggleViewModel obtained comes through the overridden provider factory. A unit test on setState should pin that the value becomes Loading synchronously, and that a second call while Loading launches nothing.